The AI chat screen's collapsed top bar has an empty title. Users see only the back arrow and the info icon, with nothing to identify the screen. The bar should show the AI chat logo, the product title and a small pill-shaped "beta" badge, centred between the two icons.

The screen also needs to build against the current shared Compose and core utilities, which have been reworked. The info sheet's "Learn more" must still open the terms page. Any other outcome must still send the pre-filled question, and only for a new account.

Today `CollapseTopBar` passes `title = {}` to `CenterAlignedTopAppBar`. The bar draws only the `ic_ios_back` navigation icon, the `ic_ai_chat_info` action and a bottom border. The chat module already has the logo drawable and a title string, and the shared `TextStyles` now has a `Text11` size, which suits a small badge. I want to fill the title slot with a centred `Row` holding the 24.dp logo, the title in `Text17.semiBold` and a "beta" label, separated by 6.dp spacers. Leaving the title empty and adding the branding elsewhere would fight with the centre-aligned bar, which is designed for exactly this slot.

For the badge, the light blue fill and the border must be applied before the padding, so both cover the padded area around the text. A 20.dp corner radius on such a short label gives a pill. The text uses `Text11.medium` tinted dark blue.

Several call sites use names the reworked shared components probably no longer accept, so the file has to move with them:
- `DefaultNavIcon` takes `icon`.
- `AppImage` takes `resId`, and `color` instead of `tint`.
- `bottomBorder` and `topBorder` take a float width instead of a dp value.
- `IntentUtils` lives under the core util package.
- `ItemTypeAnalyzer.scanObject` wants the view's class as well as the instance.
- The lazy list renders rows through `run(currentComposer, this, null, index, item)` instead of `DisplayNestedItem`, so the item lambda has to stop discarding its item.

The dialog result check is the part I want to be most careful with. The old code read `b.resultCode`; the new accessor is `getActionCode()`. `AiChatInfoBS` documents that "Learn more" reports `ACTION_SET`, equal to `Activity.RESULT_OK`. It also says "Got it" and cancelling report `ACTION_CANCEL`. So comparing the action code against `RESULT_OK` keeps the branches as they are now. `RESULT_OK` calls `gotoLearMore()`. Anything else calls `sendFirstTime` only when `viewModel.newAccountChat.value == true`. The `true` comparison also keeps a null value out of the send branch.

The `Scaffold` content lambda currently ignores its padding. I'll take `paddingValues` and apply it to an empty `Box`. That satisfies Compose's expectation that the content padding is consumed, without changing what is drawn; the real content still lives outside this lambda.

I'll also relax `expandTextField`, `sendFirstTime` and `showInfo` from private to internal. That lets tests and previews in the module drive them without reaching through the UI.

Edge cases:
- On narrow screens, or with a long translated title, the logo, title and badge compete with the nav and info icons. The title may need to truncate rather than push the badge off.
- `sendFirstTime` must still return early on an empty `preTerm` and clear it after one send, so a second dismissal does not resend.
- The `expandTextField` toggle must keep working with the reworked image helper.

A test should pin down three things. First, the collapsed bar shows the title text and the beta label. Second, a `RESULT_OK` action code from the info sheet navigates to the terms, while a cancel sends `preTerm` exactly once, and only for a new account. Third, `sendFirstTime` with an empty term sends nothing.